The solo series event controller keeps mastery state privately but gives callers no way to read it. Screens that show mastery progress need to know how many stars the player has earned, which rewards the event offers in order, how many stars each reward needs, and whether a given reward is the final one. Without that, they cannot show progress toward rewards or mark the last reward.

Today W3SoloSeriesEventController only exposes isMasteryOn for mastery. It already holds the pieces callers need: currentScore, which is the star count the score win condition works from; intervalRewards, the reward controllers, presumably in ascending interval order; and rewardCountsByType, which maps a package identifier to its star count. I'll add thin read-only accessors over these rather than having UI code rebuild them from the challenge controller and win-condition controllers. That would copy logic the controller already runs.

Edge cases drive the details. intervalRewards can be null when the event has no valid mastery rewards, so the getter documents null and passes it through as is. The threshold lookup has to survive a null map and an unknown identifier, and it returns 0 in both cases so callers don't deal with a boxed null. For the final-reward check, I compare the last interval reward's getUniqueIdForRewardType against the ClaimableItem's packageIdentifier. It returns false for a null reward or an empty or null list, using ListUtils.isEmpty, and needs the ClaimableItem import. I should still confirm that unique ids and package identifiers come from the same namespace, and that the list really is sorted ascending. Tests should cover the star total matching currentScore, a zero threshold for a missing package and for a null map, and false for a null reward and for a reward that isn't last. They should also cover true for a reward whose package identifier matches the last interval reward.